The write-operation service of the feed plug-in has no way to report ad activity or client-side user actions. Feed screens need to record three things: an ad's exposure or click, a "not interested" choice on an ad card at a given position (with or without a reason), and in-app actions such as closing a card or dismissing a guide. The service should accept each of these, with the context callers already hold, and count them through the existing click reporting. Without this the ad and interaction statistics stay empty.

Today the service handles writes such as comments, forwards and feed reports. For a secret feed, reportSecretFeed passes the summary in place of an owner to reportFeed. It has no entry point for ad reporting or for client-action reporting, so screens that want to count these have nowhere to send them. The ClickReport facility already exists for counting clicks, so I will route everything through ClickReport.report with a category string ("ad" or "client"), an action string, and a colon-joined detail string.

The ad report signature is wide: a cookie map, action and sub types, index, action id, an extra value, flags for immediacy, install state, feedback and autoplay, plus attach, url, time and extendInfo. I keep that full signature so callers can pass what they have. For now only the type, subType, index, actionId, extra and cookie go into the report. The remaining parameters are accepted but not used yet. The feedback call takes the feed key from getFeedCommInfo().feedskey. A two-argument overload defaults the reason to 0, since some callers have no reason to give.

The edge cases are nulls. If the cookie or extendInfo is null it becomes an empty string rather than "null". If the feed data or its comm info is null, the key is empty. This needs imports for ClickReport and HashMap. Tests should check that each method calls ClickReport with the right category and action, that the detail string has the expected order, that every null input produces an empty segment, and that the overload sends reason 0.